The Hi-Sing (嗨唱) room feature gets three kinds of socket push that the client ignores today. The first is a host operation on the requested-song list: pinning a song, deleting one, or sending the requester up to sing. The second is a singer starting a song. The third is a single performance ending. These pushes should reach their handlers so the playlist and singing state stay in sync for everyone in the room.

SocketSubscriberIndex builds its subscriber info by hand. It adds one SubscriberMethod per handler name, with the socket message ids it listens to and a Gson TypeToken describing the CommonModel payload. onAIPerform and onBulletChatGameRoom are registered this way. Nothing is registered for ids 2202, 2203 or 2204, so those Hi-Sing messages probably get dispatched nowhere. The payload classes already exist under the hi_sing.opt entity package: HostOptPlayListResult, SingerClickedStartResult and SingerSongEndResult. I'll register onHiSongOptCurrentSong for 2202, onHiSongSingerStart for 2203 and onHiSongSingerEnd for 2204. Each uses its own TypeToken and the same trailing arguments the neighbouring entries use: empty string, empty array, 0, true.

I'm using one entry per id and not one handler that takes all three ids, the way onBulletChatGameRoom takes 12503 and 12504. The three payloads have different types, and a single TypeToken can't deserialize all of them. The handler names are plain strings that the dispatcher probably looks up by reflection. So I still need to check that subscriber methods with exactly these names, taking the matching CommonModel type, exist in the Hi-Sing room code. A misspelled name would fail quietly. A test should push each of the three ids and confirm that the right handler gets a payload of the right type. It should also check that the existing registrations still route as before.